The to-do list crashes or misbehaves when a task has a reservation whose group is no longer in the loaded group colors or names, for example after a group is deleted or before the lookup maps are filled. Building the row unboxes a missing color and throws, and the group label can break too. Such rows should still show, without a group color marker and with an empty group name. Rows that cannot be built at all should not leave a recycled view on screen showing stale content or carrying stale click and check listeners.

Today `buildRow` reads the group id from the reservation ContentValues and assigns `groupColors.get(grpId)` straight to the int `grpClr`. The comment says the id must be present, but nothing enforces that. When the id is missing, the null Integer unboxes and throws a NullPointerException. `groupNames.get(grpId)` can also return null and feed that into `buildLabel`. The bind path has a second copy of the lookup, `groupColors.get(data.groupId)`, passed to `setBackgroundResource`, and it fails the same way. A related problem is that `onBindViewHolder` returns early when `buildRow` returns null. The recycled holder then keeps its old visibility, text and listeners, so a blank slot can still show the previous row or react to taps on the old data.

I'll make the lookup in `buildRow` null-tolerant, with -1 as the "no color" sentinel, and let the row carry it in `data.groupColor`. The bind code then uses that stored value instead of looking it up a second time, and hides `grpColor_iv` when the color is -1, just as it already does for no reservation or a -1 group id. Keeping one source for the color is better than adding a second null check at bind time, because the two lookups can't drift apart. A missing group name becomes an empty string, so `buildLabel` gets a usable value. I still need to check how `buildLabel` formats an empty group name.

For the null-row case I'll set the row to GONE and clear the checkbox, header and edit-icon listeners. A valid bind sets the row back to VISIBLE. Tests should cover a reservation whose group id has no color or name entry: no crash, marker hidden, label built. They should also rebind a recycled holder from a valid row to a null row and check that it is hidden and its listeners are gone.